Picking a poster banner from the gallery doesn't behave right. The banner picker seems to get its limit and request codes mixed up, so a chosen gallery image probably never reaches the banner. The picture-poster add flow also labels its picker arguments misleadingly. Banner selection should work reliably from both camera and gallery.

The picker helper onPickImageDialog takes a multi-select flag, an image count, a camera request code and an album request code, in that order. The banner click handler in BaseCreatePosterFragment passes BANNER_REQUEST_GALLERY_CODE as the count and the literal 1 as the album code. A gallery pick for the banner therefore probably comes back on request code 1, which the banner result handling doesn't expect, and the count is some unrelated constant. The fix is to pass false, 1, BANNER_REQUEST_CAMERA_CODE, BANNER_REQUEST_GALLERY_CODE, which gives a single banner image with each code in its own slot.

I think the mix-up comes from onAdd in CreatePicturePosterFragment. It names the arguments needCrop, cropRequestCode and selectRequestCode, which misstates what they mean. I'll rename them to isMulti, cameraRequestCode and albumRequestCode. The values stay true, 10 - data.size(), 3 and 4, so onAdd behaves the same. I'll also fix the onActivityResult comment: code 3 is the camera result, one path in "key_path", and code 4 is the album list in "key_result_data". I still need to confirm the parameter order in onPickImageDialog and how the banner codes are handled on return. A test should check that a gallery banner pick arrives on BANNER_REQUEST_GALLERY_CODE as a single image, a camera pick arrives on the camera code, and onAdd still routes to 3 and 4.